Several local variables and a class have vague or misleading names: a stage's menu image name is held in a variable called tmp, and similar placeholders such as ll, l, mheight and CercleEngine appear elsewhere. Readers need descriptive names so the code says what each value holds, with behaviour unchanged.

In StageCompletedScreen the constructor reads the stage's "menuImage" entry into a local named tmp. It then resolves that as a drawable identifier in the app package and decodes it into backgroundImagePixmap. Any exception is rethrown as an Error. The name tmp hides the fact that this value is the drawable resource name. I'll call it imageName, which also matches the naming I'm using in LevelScreen's background-image lookup. This is a pure rename: the lookup key, resource type, package string and error handling all stay exactly as they are.

The same cleanup runs across the related files. In LevelScreen, ll and l become rows and row, and l for the collision list becomes colliding. In the wallpaper service, mheight becomes dstHeight to pair with dstWidth, and CercleEngine becomes ImageEngine, since it draws an image and not a circle. The test that casts the engine has to use the new class name. No new test is needed beyond the existing ones still passing, because nothing observable changes.